When editing an existing request fails on the backend, the screen still behaves as if the edit was saved and shows the request as loaded. The failure should instead be reported as an external error, the same way a failed create is, so users know the edit didn't go through.

Right now the onError branch of the JurisdictionCallback passed to requestRepository.execute for an edit just calls showSuccess(). Its comment says that path hides progress and calls showLoaded. So a failed edit ends up looking the same to the view as a successful one. The user gets no hint that the change was lost. A failed create already goes through showExternalError, so I want the edit's onError to call showExternalError too, not add a separate edit-specific error path. That keeps the two failure flows aligned, and progress still gets hidden, as the new comment says. I'll also update the ValidationError doc comment, which says EXTERNAL only comes from a failed create; that is no longer true.

The test should attach a presenter with a draft that points at a request the stub backend doesn't hold, then trigger the edit. It should check that the view receives the external-error call and not the saved or loaded request. A negative assertion is probably the cleanest way to pin down that the success path was not taken.